The password-creation screen no longer builds against the current design-system components. Icon assets and the shared icon button and text input use different property and parameter names now than this screen does. Other screens have already been moved over to the new names. This screen needs the same update so the module compiles again. What the user sees must stay the same: the close button at the top, and a password field that toggles between masked and visible through its trailing icon.

This composable keeps the password text, a visibility flag, the keyboard type, the visual transformation and an int state holding the trailing icon resource. The icon state starts at the show icon, and toggleVisibility flips the keyboard type, icon and transformation together. The screen reads icons through resId. It passes iconRes and iconColor to StoriIconButton. It gives the text input iconRes, onIconClick and onValueChange. The design-system names appear to have changed to resourceId, icon/tintIcon, and trailingIconRes/onTrailingIconClick/onTextChanged, since the other screens I am updating use those names. So this file is probably broken only because of the renamed API, not because of any logic error.

The fix is a rename only. I keep Icons.show, Icons.hide and Icons.close and switch them to resourceId. The password modal moves its visibility icons to DeLoreanIcons.passwordVisible and passwordHidden, but I won't copy that here. That would change which icon appears, and this screen already has its own show/hide assets. The toggle logic stays as it is: the condition still tests the updated keyboardType, so Password maps to the show icon and PasswordVisualTransformation, and the text keyboard maps to hide with VisualTransformation.None. The backgroundColor argument is already correct.

Afterwards I want to check the whole project for any other places that still use the old names. For a test, a UI test should confirm that the field starts masked with the show icon. One tap on the trailing icon should reveal the text and swap to the hide icon, and a second tap should restore both. Typing should update the password, and the close button should call onBackClick.